The constant passed as the last two arguments to obtainStyledAttributes in the liveness preview view is named as though it were a set of flags. Those arguments are actually a default style attribute and a default style resource. The misleading name invites misuse, so it should say what it really means.

In the constructor, LivenessPreview reads its styleable attributes with context.theme.obtainStyledAttributes(attrs, R.styleable.LivenessPreview, DEFAULT_FLAGS, DEFAULT_FLAGS). DEFAULT_FLAGS is a private companion constant equal to 0. Those two positions are defStyleAttr and defStyleRes, where 0 means "no default style." Calling the value flags is wrong. Someone could reasonably think it is a bitmask and try to OR something into it. I'll rename the constant to NO_DEFAULT_STYLE so the call documents itself.

I considered passing literal 0s with named arguments, but obtainStyledAttributes is a Java method, so Kotlin named arguments aren't available. A single well-named constant reads better. The value stays 0 and the constant stays private, so behaviour is unchanged. The constant appears to be used only at this call site, but I'll search the class to confirm there are no other references. No test is needed beyond the existing build, since this is purely a rename.